XMLSignatureContainer has two problems. When XML serialization fails with a TransformerException, it logs the error and returns the exception's message text as if those bytes were the serialized document, so callers can go on to sign or store garbage without knowing it. Serialization failures should instead surface as an exception. Separately, the lazily created shared document builder factory must never be seen half-configured by another thread.

Today the serialization method catches TransformerException, logs it, and returns e.getLocalizedMessage().getBytes(). The caller gets bytes that look like a valid result but are really an error string. If the message is null, the same line would probably throw a NullPointerException. I want to log as before and then throw an IllegalStateException that carries the message and the original cause. An unchecked exception keeps the method signature unchanged, so callers need no edits, though I should still check that none of them rely on the old fallback bytes. A test should force a TransformerException and assert that IllegalStateException is thrown with the cause attached, not that bytes come back.

The factory getter checks documentBuilderFactory for null, assigns the static, and only then calls setNamespaceAware(true). A concurrent caller can see a non-null factory that is not yet namespace aware, and then the namespaced Signature lookup finds nothing. I'll configure the factory in a local variable, publish it last, and mark the field volatile. Two threads may both build a factory, but that only costs an extra allocation, so full locking isn't needed. xmlSignatureFactory uses the same lazy pattern and probably deserves the same look.